The date-only booking picker opens at the wrong date instead of the date already in the field, and confirming a date does nothing because no result is written back. It should start at the chosen date and put the picked date into the field. Two calendar event queries also leave their cursors open.

Right now the picker's DatePickerDialog is built with a null OnDateSetListener and seeded from year, month and day. The test expects it to open at the date already chosen in the field, not at those values. Because the listener is null, pressing the positive button never reaches DateView. The onDateChanged override, which uses the shared prevDate to step over holidays in the scroll direction, stays as it is. I'll pass a real listener that builds a Calendar from the picked year, month and day and writes dateViewFormatter's output into DateView. I'll seed the dialog with choosenYear, choosenMonth and choosenDay, which probably come from the date already in the view. I'm using the set listener and not a dismiss hook, so a cancel leaves the field alone.

Separately, two methods walk a cursor with moveToNext and return eventDo without closing it. I'll close the cursor after each loop.

The test runs under Robolectric. It sets the field to "11-Jun-2030", opens showNewDateTimePicker and checks the picker shows 2030, June, 11. It then moves to the 13th, clicks the positive button, idles the main looper and expects "13-Jun-2030".